In the promotions list, a promotion with an empty product image URL shows whatever image the recycled row last displayed, often another product's picture. Rows with no image URL should show the standard placeholder instead, so that users never see a picture that belongs to a different promotion.

In onBindViewHolder, Picasso only loads into storeImg when getProductImg() is non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses holders, so an empty-URL row keeps the previous item's bitmap, and the comment even documents this as expected. There is a second problem: a Picasso request started for the earlier item may still be in flight. If I only set a placeholder, that request can complete afterward and overwrite it with the wrong product.

So in the empty case I cancel any pending Picasso request on storeImg, then set ic_place_holder with setImageResource. I keep the non-empty branch as is. Passing an empty string to Picasso's load would probably throw, so I don't route empty URLs through it. I also update the comment, since an empty URL now shows the placeholder. getProductImg() still has to be non-null, because isEmpty() is called on it. A test should bind a holder with a valid URL, rebind it with an empty URL, and check that storeImg shows the placeholder and nothing arrives later from the old request.